The settings screen's toggle row calls the toggle widget through the unclear methods uC and uD. The toggle is now used through its readable setToggleOn and setToggleOff calls across the app. This row should do the same, with unchanged behaviour, so it is easy to read and keeps compiling.

In SettingAdapter the row reads UserSession.getToggleOnState(mContext). A stored 1 calls uC on itemViewHolder.togbutton, and a stored 0 calls uD. Any other value leaves the toggle alone. The names uC and uD say nothing about what they do. Other places such as AutomaticBidActivity, EditUserGestureActivity, PrivacyAdapter and ChatDetaiAdapter are moving to the com.zcw.togglebutton ToggleButton API. That API exposes setToggleOn and setToggleOff. So this adapter has to move with them, or it will probably stop compiling against that widget.

The mapping is one to one: uC becomes setToggleOn and uD becomes setToggleOff. I keep the if/else-if structure so that the "neither 1 nor 0 leaves the toggle untouched" case still holds. The arrow hiding and the setOnToggleChanged(this) wiring stay as they are. The comment above the branch still names uC and uD and should be reworded. A test should check that a stored 1 shows the toggle on, a 0 shows it off, and any other value keeps the toggle's current state.